Many device parser classes assign the result of parseUrtuSegmentField or parseUrtuSegment to a local variable and then return that variable on the next line. This is redundant code that static analysis flags as noise. Clean it up across the device classes so each method returns the call directly, with no change in behaviour.

In DevUrtu09E8_5 two segment parsers build their input and then end the same way. One copies bytes from dat into tmp, the other builds a hex string in sb and converts it with Net.hex2bytesSpace. Each stores the parseUrtuSegmentField result in a local uval and returns it right away. The same temp-then-return pattern repeats in DevUrtu09BCSolar_08, DevUrtuQone091E_13, DevUrtu0993Axpert19, and the GoodWe, Litto and other parsers. Some of them use parseUrtuSegment instead. Inlining the return is the smallest edit that removes the warning.

I am not restructuring the duplicated branches in DevUrtu09BCSolar_08, and I am not merging the nearly identical parseSegN methods. That would change more than this cleanup needs. Segment indices, CHAR_FIELD arguments and any early null returns stay exactly as they are. The methods already return UrtuSegmentVal, so callers see no change. Existing parser tests should still pass, and the output should be identical for the same input bytes.